When the adapter cannot build a custom view holder through reflection, it prints a stack trace and quietly uses a plain BaseViewHolder. The real error then shows up later as a confusing ClassCastException wherever the holder is used. One example is a non-static holder declared inside a superclass of the adapter. Holder creation should fail immediately and clearly, keeping the original cause.

Right now instantiateHolder catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. It prints each one and returns null. The caller sees null and makes a plain BaseViewHolder, which is unchecked-cast to K. The cast is erased, so nothing fails at creation. The failure only comes when code treats the holder as the narrower subclass, far from the cause. A common trigger is a non-static member holder declared in a superclass of the adapter. getDeclaredConstructor(getClass(), View.class) matches the runtime class exactly, so the constructor is not found. I want each catch to rethrow as IllegalStateException that wraps the original exception, and I will drop the trailing return null. The method then either returns a holder or throws.

I'm not changing the constructor lookup to walk enclosing or super classes. That is a separate fix, and a loud failure is what makes such cases visible. The null check in the caller stays because it is harmless. I'll update the comments there and on the superclass case so they say creation now fails instead of falling back. A test should pin down that a superclass-declared inner holder makes holder creation throw IllegalStateException with NoSuchMethodException as its cause. It should also check that a static nested holder and an inner holder declared in the adapter's own class are still created with their own type.